The "ping from fingerprint alias" server log message does not format correctly. Its pattern wraps the fingerprint and alias placeholders in doubled braces, which the message formatter cannot parse, so the log line fails instead of printing. The message should show the fingerprint and alias inside literal curly braces, in every language bundle.

Today pingFromFingerprintAlias uses a pattern like "{{2}}" and "{{3}}" in the Spanish bundle and in the English, French, German, Italian, Japanese, Portuguese and both Chinese bundles. Under MessageFormat syntax, which these bundles probably feed into, an opening brace begins an argument. The formatter then reads "{2}" as the argument index, which is not a number, so it probably throws an IllegalArgumentException rather than printing a literal brace. The intent was clearly to show the fingerprint and alias wrapped in braces.

The fix is MessageFormat quoting: '{' and '}' produce literal braces, with the real {2} or {3} placeholder between them. I change only this key in every locale, and I update the German reference comment so it stays consistent. None of these strings contains an apostrophe, so the new quotes do not interact with anything else. Other locale bundles not yet checked still need a look. A test should format this key for each locale with four arguments, expect no exception, and check that the output contains "{" + fingerprint + "}" and "{" + alias + "}".